The presenter members injectors, starting with RechargePresenterMembersInjector, refer to the arms framework's image loader and app manager through opaque names (`com.jess.arms.b.e.b`, `com.jess.arms.c.f_2`). They should use the real `ImageLoader` and `AppManager` types so the injectors read clearly and line up with the framework's public packages.

Today RechargePresenterMembersInjector imports `com.jess.arms.b.e.b` and `com.jess.arms.c.f_2`. `injectImageLoader` and `injectAppManager` take those types and assign them to `mImageLoader` and `mAppManager`. The names are unclear and say nothing about what gets injected. The parameter names already say `imageLoader` and `appManager`, so the intended types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I swap the imports and the two parameter types. The method bodies and the `Application` and `RxErrorHandler` parts stay as they are.

The same two types appear in the sibling injectors: Coupon, Reads, Welfare, Channels, Feedback, ReadTime, Directory, RecommendPresenterMembersInjector and BookListPresenterMembersInjector. I change them all in one pass so nothing is left half-renamed. I still need to check that the declared field types of `mImageLoader` and `mAppManager` in RechargePresenter match the new parameter types. The same check applies to fields like ReadsPresenter's `repositoryManager` and `rxLifecycle`, which receive these values. Otherwise the assignments won't compile. A build of the presenter package, plus a test that injects mocks and checks the fields are set, would pin this down.